The room-leave screen still refers to the logged-in user's session holder, the user info type and the image pipeline helpers by short, unclear names. Other parts of the app, including the image loader, now use descriptive names for these, so this screen no longer lines up with them. It should use the same names so it keeps working and stays readable. Its behaviour must not change: counts, the watch duration (0 for password-protected rooms) and the blurred anchor-photo background all work as before.

Right now the fragment fills in the viewing and like counts, then sets the watch duration. That duration is 0 when `UserSession.get().haveRoomPassword()` is true and `leaveInfo.liveTime` otherwise. If a photo URL is present, it calls `ImageLoader.prefetchWithCallback` with an anonymous subclass of `l5.b_2`. That callback copies the bitmap and blurs the copy with `net.qiujuer.genius.blur.a_2.a(bit, 50, true)`. The type names say nothing about what they are. The image loader's `prefetchWithCallback` is also moving to take a `BaseBitmapDataSubscriber`, so the `object :` here has to extend that type or the call won't type-check.

I'm going to bring this file in line with the names used elsewhere. The session holder becomes `UserInfoHolder`, `UserInfo` moves to `app.event`, the callback base becomes `BaseBitmapDataSubscriber` and the blur helper becomes `StackBlur`. A typealias or local shim would let the old names keep compiling. But the sibling room fragments and activity are doing the same rename, so keeping the old names in only one place would just spread the confusion.

Some things stay as they are. The override signatures, such as `e` taking a `b4.c_2<v3.a_2<p5.c_2>>`, and the method name `a` on the blur helper still need checking against the renamed classes. I also need to check whether `UserInfo` is actually used in this file or whether that import can go. The copy-then-blur step, the radius of 50, and the guard that drops callbacks after the fragment has detached all stay exactly as they are. A test should check that a password-protected room still shows a duration of 0, that other rooms show `liveTime`, and that a valid photo URL still produces the blurred background without changing the original bitmap.